When a group's local image is uploaded during sync, the upload reports success, but sync never picks up the server URL. The group keeps its local path and the upload is retried on every sync. The upload result should give the URL in the shape that sync reads.

The upload method parses the server reply. When `status` equals the string "1000", it copies `url` and `media_id` from the reply's `data` object onto the top level of `returnData`, next to `status`. Any other reply gives only "1002". The sync code that calls it checks for "1000" and then reads `json.getJSONObject("data").getString("url")`. On a successful upload that lookup throws, and the catch around the upload swallows the error. So the group never gets the URL, `updateNoteBookGroup` never runs, and the `startsWith("http:")` check never skips the next upload.

I could change the caller instead. But the server reply already nests these values under `data`, so I'll have the result do the same: status "1000" plus a `data` object holding `url` and `media_id`. The failure path stays status "1002" with no `data`. Any other callers that read top-level `url` probably need a look. A test should check that a "1000" reply gives `data.url` and `data.media_id`, and that any other reply gives only "1002".